The orders test keeps its own private tree walk to find on-screen text, which duplicates the shared text lookup in App. The shared lookup should be able to look only at views actually on screen, so the test can use it and the copy can go.

OrdersTest's private shown helper walks the hierarchy from root. It skips any view that is not isShown() or whose getGlobalVisibleRect fails, and returns the first TextView whose text matches. App.find already does the same walk, but it only checks getVisibility() != VISIBLE, so it also matches off-screen views, such as a pager's neighbouring pages. That gap is probably why the test grew its own copy. I'd rather give App.find an overload that takes an on-screen flag, which also adds the getGlobalVisibleRect check and passes the flag down the recursion. The old two-argument find delegates with false, so existing callers keep their behaviour, and the javadoc can point at textsOnScreen for the meaning of "on screen".

One edge case: isShown also looks at the ancestors of the starting view, while the visibility check only sees the views it walks. Since the search starts at root, this probably makes no difference here. The shared method returns TextView rather than View, which should fit the found array. App needs the Rect import, and the test drops it along with the helper. The test should still pin down that text on a page scrolled off screen is not reported.